Several local variables in the drawing screen's activity have names that mislead readers. In the permission-result handler, the flag for the storage grant is called as if it were about the camera. The permission check uses `result` and `result1`, the save directory is `dir2`, the share intent is `intent1`, and the visibility-toggle icons are `hint` and `hinSelect`, which reads like a typo. Anyone maintaining the save, share and layer-visibility code has to work out what each variable holds. The names should say what each value is. Behaviour must not change at all.

In `checkPermission` the activity reads `READ_EXTERNAL_STORAGE` into `result` and `WRITE_EXTERNAL_STORAGE` into `result1`, then returns true only when both equal `PERMISSION_GRANTED`. The numbered names hide which permission is which. I'm renaming them `readResult` and `writeResult`. The comparison and the boolean it returns stay exactly as they are.

The worst name is in `onRequestPermissionsResult`. For request code 1 it reads `grantResults[0]` into `cameraAccepted`, and if that is true it runs `SaveImageTask`. That flow is about saving an image to storage, not the camera, so the name points anyone debugging a failed save at the wrong permission. It becomes `storageAccepted`. The logic stays as it is: the `grantResults.length > 0` guard, the check of only the first result, and starting the task.

In the save routine, `dir2` holds either the share folder under `.share` or the drawing folder, depending on `isShare`. It is then created with `mkdirs` if missing and used as the parent of the timestamped `.webp` file. It is the one directory the file is saved into, so I'm calling it `saveDir`. The paths, the exists/mkdirs step and the delete-if-exists check on `imageFile` stay unchanged.

In the post-save branch that opens `ShareImage`, `intent1` suggests there is an `intent` somewhere close by. I need to make sure no other local named `intent` is in scope in that method before I take the plain name, or the code won't compile. The extras `imagePath`, `IsDrawing` and `ref_id` keep the same keys and values, and the toast after `startActivity` is untouched.

In the visibility toggle, `hint` and `hinSelect` hold the selected and unselected drawable ids that go into `setIcon` and `setUn_select_icon` on the tools model. `hintIcon` and `hintUnSelectIcon` make it clear which value goes to which setter. The mapping must stay as it is. When the image view is visible, the pair is `select_hide_view` and `un_select_hide_view`. Otherwise it is `un_select_view` and `select_view`. Mixing them up while renaming is the main risk here, because the icons would flip without any compile error. After that the model is written back with `bottomToolsModels.set(pos, …)` and `invalidView()` rebuilds the row, the same as now.

All of these are method locals, so no other file refers to them and nothing outside this class needs to change. The only compile risk is a clash with another local, which I check for each rename. There is no new logic to test. The value is in confirming nothing moved. A manual pass should cover four things. Saving with permissions granted still writes a file under the Drawing folder. The share path still writes under `.share` and calls `Constant.shareImage`, and the other branch still starts the share screen with the same extras. Denying the permission prompt does not run the save. Toggling a layer's visibility shows the same icon pair for each state as before. If the activity has UI tests for the visibility icons or the save flow, they should pass without edits.